The short-video publish screen no longer lines up with the sticker download manager and the video edit activity it depends on. It still calls those classes by older method names for applying a sticker, reading the poster configuration, and setting the page background, so it breaks the build or calls the wrong thing. The screen should work against their current method names and behave as before. Stickers are applied from both the delayed message and the direct save path, poster text is still styled from config, and the edit page background still switches on open and clears on close.

The fragment reaches into two collaborators. It calls `StickerDownloadManager.getInstance()` in three places. Two of them hand a `WrapText` to `saveSticker`: one from the handler branch where `msg.arg1 == 1` with a `StickerSaveCallback`, and one from the private `saveSticker(text)` helper with an anonymous `SaveFinishCallback`. The third calls `getPosterConfig()` inside `applyPosterConfig`. It also casts `activity` to `VideoEditActivity` twice and calls `setPageBackground`. It does this once with `R.color.no_follow_bg` during view setup, and once with a fully transparent colour in the teardown path that also hides the keyboard and loading.

The need is that these names are out of step with the APIs the fragment is compiled against. The manager probably exposes the sticker operation as `applySticker` and the poster lookup as `getCurrentPosterConfig`. The activity probably exposes `setBackgroundColor`. I still need to confirm in those two classes that the signatures match. `applySticker` must take a nullable `WrapText` and a `SaveFinishCallback`, because `StickerSaveCallback` presumably implements that interface. `getCurrentPosterConfig` must return a nullable `VideoPosterConfig` so the `?: return null` early exit stays valid. `setBackgroundColor` must take an int colour.

I'm aligning the call sites rather than adding shims with the old names to the other classes. Forwarding methods would leave two names for one operation and invite drift. Only this fragment needs to follow. The fragment's own private `saveSticker(text)` helper keeps its name. Only the manager call inside it changes, so the handler branch for `msg.arg1 == 2` still routes through the helper. Its `onSaveFinished` work, hiding the keyboard and removing stale follow tags, is untouched. I'll search the project for other callers of the three old names before I finish.

Behaviour should be identical, so tests should pin that down. The `arg1 == 1` message path should invoke the manager's apply with the current `mWrapText`. A null poster config should still make `applyPosterConfig` return null without touching the title views. Opening the fragment inside a `VideoEditActivity` should set the no-follow background. Closing it should reset it to transparent. When the host is not a `VideoEditActivity`, neither background call happens.